GraphicEntity's writeTo emits its nine groups (shadow mode, state flags, flag, priority, min/max values, color index, true color, book color) through overloaded, type-ambiguous calls. It should write each group with an explicit value kind, as the other entities already do, so the output type per group code is unambiguous.

Right now writeTo calls writer.write with two or three arguments for most groups and writeInt only for 421 and 431. Which kind of value a group gets depends on Java overload resolution over the field types, which is fragile. The three-argument forms appear to mean "skip when equal to the default". Other code, such as DxfMATERIAL, already uses the typed GroupWriter vocabulary, writeShort, writeDouble and the IfChanged variants, and DxfWriter now extends GroupWriter and maps those calls onto its own writes. I can therefore name the intended kind at each call: short for 170, 61, 282 and 63, boolean for 292, double for 141 and 142, and int for 421 and 431, keeping the zero defaults where they were.

The order and the count of nine must stay as they are, because advance(9) has to match them. I still need to check how advance counts groups that an IfChanged call skips. A test should write the entity with default and non-default values and check the emitted codes, their value types, and that the defaulted groups are omitted.